The note import/export and list-formatting helpers spell out the same key and marker strings by hand in several places: the JSON field names, the "notes" array name, the checklist separator/checked/indent markers and the encryption marker. The export writer and the import reader each keep their own copy, so a typo or a rename on one side would quietly break re-importing older backups. The error log for a failed internal export also prints a meaningless "kotlin.Unit". I want one shared definition for each of these strings, with behaviour and the file format left exactly as they are, and a useful log message.

Right now this utilities code uses raw string literals wherever it touches the backup format. convertItemsToJSON writes keys such as "notePreviousId", "noteTitle", "noteBody", "isPinned", "linkedID", "noteRevisions", "revisionText" and "revisionCreationTime" into each note object, then stores the array under "notes". createNoteWithHistory reads those same keys back, each guarded by has() except "noteRevisions" and the revision fields. extractFileData checks for "[encrypt=true]" and looks up "notes". friendlyFormatList splits on "<[L-SEP]>" and strips "<[CHECKED=T]>" and "<[ONP-T]>". The writer and reader of a single format each have their own copy of every string, and nothing ties the two copies together.

That is the real problem. If someone edits a key while working on the export side, say to fix a typo, the importer keeps looking for the old name. For optional fields it then falls back silently to a default, like 0, "" or ItemType.NOTE. For "noteRevisions" it throws, and the comment says extractFileData catches that and treats the whole content as plain text. Neither case fails loudly. So I'll add named constants, JSON_NOTE_TITLE, JSON_ARRAY_NOTES, LIST_DELIMITER, CHECKED_DELIMITER, TAB_DELIMITER, ENCRYPTION_FLAG_TEXT and the rest, in the utilities package, and have both directions use them. Top-level constants fit better than an enum or a key object. They work directly with JSONObject.put/get and String.replace/split, and the other classes can import them one by one. TransferNotesViewModel already wants ENCRYPTION_FLAG_TEXT, TransferNotesActivity wants IS_SCHEDULED_BACKUP, and NewsAndUpdatesViewModel wants LATEST_APP_UPDATE_TIME in place of its bare 1737501966000L.

The constraint that matters most is compatibility. Users already hold exported files, so each constant must equal the literal it replaces, character for character. That includes mixed casing like "linkedID" against "notePreviousId", and the square and angle brackets in the markers. I'll copy the values over from the current literals rather than retype them. The -1 sentinel for "no parent" and the fallback defaults stay as they are. Only the key spelling moves. The encryption marker is still removed wherever it occurs before AESUtils.decrypt, just as today.

While I'm here, the IOException branch in createInternalStorageExportFile logs "exception writing file $Unit". That interpolates Kotlin's Unit object and prints "kotlin.Unit", which tells nobody anything. I'll drop the interpolation. printStackTrace still carries the detail. In locateAllFolderDescendants the lambda parameter it1 becomes childNote, which describes what is added to newItemsOfInterest. The same kind of renaming happens in the view model and activities, where i, itemID and position become descriptive names. None of that should change behaviour.

Other code needs checking too. The scheduled backup flow that puts the IS_SCHEDULED_BACKUP extra into the intent probably builds that key itself. It has to use the same constant, or the activity's getBoolean will never see true. Anywhere else that writes the list markers, probably the checklist editor, should move to the shared constants too, so friendlyFormatList keeps parsing what the editor stores. Whatever encrypts exports needs a look as well, to make sure it prepends the same marker.

Tests should fix the format itself, not just a round trip, because a round trip would still pass if both sides changed together. I want a fixture written with the literal historical keys, including a linkedID of -1, nested revisions and the encryption marker. It should import into the expected notes, and convertItemsToJSON output should contain exactly those key names. friendlyFormatList should still count tab markers and detect checked items from a stored string built with the literal markers.